Several local names in MenuActivity don't match what they hold, which makes the menu code harder to follow. The thread that runs the promo banner loader is called a timer thread. The interstitial counter read from preferences has an opaque name. The visibility method's flag reads as "am I running" when it means the service is running. Rename these to say what they are, with no change in behaviour.

In onCreate, the thread that starts PromoBannerLoader is held in timerThread, but nothing about it is a timer. It only runs the loader. In the click handler, f_counter holds the int preference "HODO_ICHHAR_FIRST2", and it gates the interstitial logic that depends on ViewService.exiting. The next reader has to work out what "f" means. updateMenuVisibility takes amIRunning, and when it is true it hides showLinesButtonWrapper. That reads as whether the service is running, so serviceRunning says it plainly. I'll use promoThread and interstitialCount for the other two.

These are a local variable, a local int and a parameter, so no caller or other file depends on the names. Calls like updateMenuVisibility(false) stay as they are. I'll keep the preference key string as it is, because renaming it would orphan stored values. The >= 0 check and the exiting handling must stay exactly the same. Nearby files get the same kind of naming cleanup. There's nothing new to test; the existing behaviour should simply still hold, including that exiting is cleared only when an interstitial actually shows.